The media-category tests start the whole app through a helper that lives inside the tools test class, `ToolsTest.startApp()`. They reach into that unrelated class only to launch the splash screen and main activity. Nothing runs after each test to reset the shared event bus, so a test that starts the app can leave registrations behind and affect whichever test runs next. App startup should be a shared step that any test can use without depending on another test class. Each test that starts the app should also clean up the event bus when it finishes, so every test stays independent of run order.

Today `MediaCategoriesTest` calls `ToolsTest.startApp()` in three tests. That static helper grants the read-media and storage permissions and registers `ShadowStatFs` stats for the external storage directory. It then builds `SplashActivity`, idles the main looper for three seconds, and follows the splash's next started intent into a visible `MainActivity`, idling one more second. It works, but it makes the media tests depend on the tools test class. Neither class has any teardown, so state the app leaves in a process-wide event bus probably carries into later tests in the same Robolectric run.

I'll move the startup sequence into a shared `AppSteps` class in the activities test package, next to `MainActivity`, and switch both test classes to `AppSteps.startApp()`. `ToolsTest` then loses its static helper and the imports only it used: Manifest, Intent, Environment, Robolectric, ShadowStatFs, File and SplashActivity. I could simply make the helper in `ToolsTest` public instead, but that would keep one test class acting as a library for another. A neutral home for the steps is cleaner. `AppSteps` also gets a `newEventBus()` step. Each class calls it from an `@After` method, so every test ends with a fresh bus no matter how it exits. Putting the reset in `@After` rather than at the end of each test means it still runs when an assertion fails. Whatever `newEventBus()` does internally, probably reflection, needs checking against how the app obtains its bus, which is why the teardown methods declare `throws Exception`.

The tests themselves keep their assertions. `OnFileClickListener.cachedItems` is still nulled before startup, and the `SortUtils` `sortBehaviors` field is still cleared by reflection. What the change should pin down is that the category sizes, the photo and music album views and "view all recent" behave the same after the move. It should also show that the tools and media tests pass whatever order they run in.